The UI tests build their compose rule with the default setup. That lets a screen's effects resume on whichever background thread answered a load and write state there. A recomposition can then miss the update, so tests flake. Every UI test, including MessageActionsTest, should run screen effects on the main thread, as on a device, so the tests behave deterministically.

Right now MessageActionsTest, like the other UI tests, creates its rule with createEmptyComposeRule() and chains it after AppUnderTest. The rule's default dispatcher is unconfined, so an effect that awaits an IO-backed load resumes on that IO thread and writes state off the main thread. NumberRangesTest already works around this by passing a StandardTestDispatcher to createEmptyComposeRule, with a comment saying why. ChannelTest works around its toast waits by idling the main looper by hand. Copying the dispatcher argument into every test would spread that workaround and its explanation across many files. I'd rather put it in one shared helper, mainThreadComposeRule(), and have every test call it.

In this file the change is just the rule construction plus dropping the now-unused createEmptyComposeRule import. The RuleChain ordering stays the same. The shared helper, probably in another test source file, needs a look to confirm it uses a main-thread dispatcher. Tests that idle the looper by hand should switch to compose.waitForIdle() so queued effects actually run. The existing message-action tests should pass reliably under the new rule; no new assertions are needed here.